The test suite queries the bundled Gurbani database in more than one place, and each test class keeps its own private helper for it. The search tests have a helper that takes one bound argument. The reading-screen tests have one that takes raw SQL with no arguments. Both open the database, read the first column into a list and close the cursor. This duplication means the same code is maintained twice and can drift apart. The search tests should get the expected lines the same way the other screen tests do, from one shared place, and what they assert should not change.

Right now the search test class has its own private static `column(String sql, String arg)`. It opens the database through `DatabaseHandler.openDataBase()`, runs `rawQuery` with a one-element argument array, collects `cursor.getString(0)` for each row and closes the cursor. Three tests use it to get expected values. The Latin search compares against roman lines matching `%jeea%`. The Gurmukhi key mapping compares against gurmukhi lines matching `%nwmu%`. The opened page compares against gurmukhi lines for page 1. The reading-screens test has an almost identical copy with no argument, so there are two helpers with the same purpose and slightly different signatures.

I'm moving a single `column(String sql, String... args)` into `TestSupport`, which already holds shared helpers like `rows` and `meanings`. The varargs signature covers both existing call patterns. The search tests pass one bound string. The reading-screen tests pass plain SQL, so `args` arrives as an empty array rather than null. `rawQuery` should accept an empty selection-args array when the SQL has no placeholders, but I still need to check that those reading-screen assertions keep passing. Another option is to keep the per-class helpers and only rename them, but that leaves the duplication. Overloading in `TestSupport` with two methods would add code for no benefit.

In this file the change is mechanical. The three calls become `TestSupport.column(...)`, and the now-unused imports `Cursor`, `ArrayList` and `DatabaseHandler` go away. `Arrays` and `List` stay because the tests still use them. `TestSupport` picks up the `Cursor` and `DatabaseHandler` imports. While I'm cleaning up shared helpers, the text-size check in the drawer test can also move into `TestSupport` as a first-line size in sp. That lets it drop its own `TypedValue` use. A few unused imports in other test classes go at the same time.

No new test is needed. The existing assertions are the check: the expected lists come from the same SQL and arguments as before. If the search results, Gurmukhi mapping and opened-page assertions all still pass, the shared helper returns the same rows the private one did.